The click throttle in RU is called as RU.c(RU.BEAR) from many screens, receivers and services. The one-letter name says nothing about what it checks, so readers have to rely on nearby comments. Give it a name that says it tells whether a click is allowed.

Right now every debounced handler calls RU.c(RU.BEAR), and the comments around many of those calls explain that taps within 350 ms of the last allowed one are dropped. That covers this activity's onStopTrackingTouch seek and its layout-bound click method `thing`, which opens the play-mode dialog among other actions. The name c hides all of this. I am renaming it to isClickAllowed because the call sites read as a yes/no question and the boolean meaning fits. A wrapper or a new class would leave two names for the same throttle.

This is a rename only. The RU.BEAR argument and each caller's negation or positive branch stay as they are. Every call site has to change at the same time, across Java and Kotlin activities, fragments, broadcast receivers, the media service and the desk-lyric views, so nothing still calls c. A compiling build is the main check. A test could also pin down that a second call within 350 ms returns false.